The circular "locating" indicator draws its circle in the wrong place whenever the view has padding. The oval starts at the padded top-left corner but ends short of the padded bottom-right corner, so with padding the circle shrinks and sits off-centre. It should exactly fill the area inside the padding on every Android version. A regression test should check the drawn bounds for an asymmetrically padded view.

In LocProView's draw code I work out the padding offsets (left, top, right, bottom) and the inner size, resetW = getWidth() - left - right and resetH = getHeight() - top - bottom. The bug is that I then pass those sizes straight in as the oval's right and bottom edges, as if they were coordinates. With no padding the result comes out right by accident. With padding the bottom-right corner is pulled in by the left and top offsets on top of the right and bottom ones. The fix is to use left + resetW and top + resetH as the far edges. I could instead use getWidth() - right, which gives the same value, but offsetting by the computed size keeps the existing variables meaningful. The same mistake appears in both the LOLLIPOP-and-up drawOval(float…) call and the older RectF branch, so both get the same correction.

For the test, I create a LocProView and give it unequal horizontal and vertical padding (2, 1, 2, 1). I lay it out at 12 by 6 and draw it into a Canvas subclass that captures the float drawOval arguments. I assert the bounds are exactly {2, 1, 10, 5}. Under the old code the right and bottom edges would be 8 and 4, so the test tells the two apart. Only the float overload is captured, so the test covers the LOLLIPOP branch under Robolectric's SDK. The RectF branch has the same correction but is not tested.